The backup settings screen gets its auto-backup state from an old storage path. Before either backup section can refresh, that storage must be loaded explicitly. The last-backup status text should come from the current backup state source, and it must still show the "off" state when auto backup is disabled. Separately, the shared base type used for splines and static helpers claims to be a lifecycle observer, which it is not. It also carries unused locals. Please tidy both things up so the backup UI and the helper class are honest about their dependencies, with no visible behaviour change.

Right now getBackupStatusText asks AppStorage.getBackupState() for the state. It then branches on the concrete type; a NullAction, for instance, yields a fixed string resource. refreshAutoBackupUi and refreshBackupSection both call AppStorage.ensureLoaded() before their try blocks. So the status text leans on that storage having been loaded first. The state is moving to Timestamp.current(), so I am switching the read in getBackupStatusText to it. Once that read no longer goes through AppStorage, the two ensureLoaded() calls have no reason to stay. Whether Timestamp.current() loads lazily or is ready at startup still needs a look. If it needs a warm-up, dropping the calls would leave a stale state on first open.

For the "auto backup off" case, DefaultSupplierFactory.INSTANCE now implements BackupState and stands for that state. I have to check that getBackupStatusText's branches cover it. The NullAction check stays. But if the new source hands back the DefaultSupplierFactory instance for "off" and nothing matches it, the method falls through to whatever the later branches do. I need to confirm that path gives the intended text and not a time formatted from zero. The doc comment promises " - " when no success time above 0 is stored, so that contract should hold.

On the class itself, Coroutines is abstract and mostly holds static helpers plus the spline contract of getPos, getTimePoints and the slope variants. Implementing LifecycleEventObserver gives it a role it does not fill. I am dropping the interface and its import, and removing @Override from the empty onStart() and onStop(). They stay as plain no-op methods so any subclass overrides still compile. I need to check that nothing registers a Coroutines instance with a Lifecycle or casts one to LifecycleEventObserver. A registration would now fail to compile, which is the outcome I want to surface, but a cast would still compile and fail only at run time. I am also dropping the dead locals: the two WebViewHelper assignments in the back/forward navigation, and the unused COLOR_ATTRS read before themeTinterOf. Dropping those should not change navigation or theming, unless reading those static fields mattered only for its side effect of initialising their classes.

A test should pin getBackupStatusText for each state Timestamp.current() can return. It should cover the disabled instance, NullAction, and a state with a positive success time. It should also open the backup section on a fresh process without any prior load and confirm that the checkbox, folder container and last-backup label match MyPrefMgr.isAutoBackupData().